The home screen's search code names its two core helpers with a trailing "2" (getResults2 and addResults2), even though they are the only search-loading and result-display routines callers use. The suffix suggests a second or provisional version and makes the code harder to read and maintain. They should have plain, descriptive names, with search behaviour left exactly as it is now.

Right now the fragment triggers a search from three places: when the box is opened with empty text, when the clear action resets the box and shows the progress indicator, and from the delayed runnable that fires while listenForSearch is true. All three call getResults2. That routine interrupts any live getResultsThread, starts a new one, and posts the results back through runOnUiThread to addResults2. addResults2 clears searchResults, sets a LinearLayoutManager and attaches a SmartSearchAdapter. Nothing about this is broken. The "2" suffix is just noise, and it is unclear what it was meant to distinguish. I want to rename both methods to getResults and addResults and update every call site, without touching the logic.

Both methods are private static, so nothing outside this class can call them, and the rename stays inside this file. I still need to check that the fragment has no other getResults or addResults whose signature would clash or become ambiguous after the rename. I also want to make sure no call site is missed: the three trigger points and the call inside the UI-thread runnable. I am deliberately leaving the threading and interrupt handling alone, so this change stays purely about naming. There is no new behaviour to test. The check is that the project compiles and that searching still fills the list, including on opening with an empty box.